BossEnemy no longer lines up with the names the rest of the game uses. It still refers to the old short names for the sprite batch, the camera position (background.a.a and background.a.b) and the game's view size (game.d and game.e). It also builds its health bars from a HealthBar type, while Player builds its image overlay from the engine's image actor directly. The class should build again and read like its neighbours, Player and ScrollingLayer. The boss's entry point, health-bar layout, clamping and drawing must behave exactly as before.

Today BossEnemy positions itself against the camera through `scene.background.a.a`/`.a.b` and the view size through `game.d`/`game.e`. It overrides `draw(b batch, float alpha)`. Elsewhere the same things are now spelled `background.position.x`/`.y`, `game.virtualWidth`/`virtualHeight` and `Batch`. ScrollingLayer already compares against `background.position.x + 0.5f * virtualWidth` and draws with a `Batch`, and Player uses the same position fields. So the boss is probably the straggler that keeps the build from linking. I want to rename every use in place rather than add aliases, because two spellings for the camera centre would only invite the same drift again.

The three bars (`bloodBar`, `blood`, `smallBar`) are plain textured rectangles. The code sets `x`, `y` and `width` on them and constructs each from a single region out of Assets. Player builds its lose-blood overlay from `com.midavel.ag.c.a.b.d` with one region and sets `width`/`height`/`color` on it. So I will type the bars as that same engine class and stop going through `HealthBar`. The qualified name is unclear to read, but it is what Player already uses, and matching it keeps one image-actor type in play. Whether anything else still references `HealthBar` needs a look before I drop the idea of it.

The arithmetic itself must not move. On entry, lives goes to 100 and x is set to `position.x + virtualWidth * 0.5f`. The bar is centred on `position.x` by subtracting half its width, and its y is `virtualHeight - height - 20f`. `blood` sits 2 units inside the bar and is 4 units narrower. The exit state sets idle once x passes the same right-hand limit it entered at. In `clampPosition`, `camRight` and `camBottom` are built from the x and y camera fields with half the width and half the height respectively, and I have to keep x paired with width and y with height. The comment that names the centre line should follow the rename, or it will describe a field that no longer exists.

To test it I would fix the camera at a known `position` and view size. Then I would check three things: the boss's entry x equals the camera centre plus half the width, the bar's left edge and top offset match the formulas above, and `blood` is inset by 2 and narrowed by 4. I would also check that the leaving state flips `idle` exactly once x exceeds that same limit, and that `draw` returns early while idle.